The tab-pages test depends on a screen tall enough to lay out each tab's first page in full, but the current height probably no longer guarantees that. The test should see whole pages, matching the start command's screen. It should also read the server store's rows without a cast.

TabPagesTest runs at h2000dp so that each tab's first view, served by the server replacement, lays out completely and every text on it can be checked. Some pages are probably longer than 2000dp by now, so lower items may never be laid out and the checks would miss them. The start command AppStart runs at h3000dp, so I'm moving this test to the same height. Both then see the same full-page layout, and a text printed by the start command can be asserted here. The only cost of the taller screen is a bigger layout, which doesn't matter under Robolectric.

The city picker step casts the result of server.store().rows("cities").get(...) to JSONObject. If the store's rows method returns a typed List<JSONObject>, as the new address test expects, that cast is redundant and should go. The assertion stays the same: the label must differ from the city_name of the last row after the user picks it.